The DI module still registers one singleton under the old BoxHolder type and imports several types (AuthUiRequestEvent, ChatRepository, ContractService, ProfileRepository) from the wrong packages. Consumers such as the ProfileInteractor factory now ask the container for a notifications-disable event type, so that lookup fails at runtime with no definition found. The module should bind and import exactly the types its consumers request, so the graph resolves.

Right now AppModule2 builds a SingleInstanceFactory around BoxHolderDefinition.INSTANCE. Its BeanDefinition uses the root qualifier, Kind.Singleton, and an empty secondary-type list, keyed on BoxHolder, and indexPrimaryType indexes it under that class only. The ProfileInteractor factory now calls scope.get for NotificationsDisableEvent where it used to get DataMapper. With nothing bound under that class, resolution fails. The imports at the top also still point at domain.* for AuthUiRequestEvent, ChatRepository, ContractService and ProfileRepository. The consumers import ContractService from services, and ProfileRepository and ChatRepository from app.events, so the module has to use those same classes or it registers keys nobody looks up.

I will change the primary type of that definition to NotificationsDisableEvent. I will not add it as a secondary type, because nothing needs a BoxHolder key any more. The createdAtStart and eager-instance handling around it stays as it is. I still need to check that BoxHolderDefinition actually returns an instance assignable to NotificationsDisableEvent, or the consumer's cast will fail. A test should start Koin with this module, run a module check, and confirm that NotificationsDisableEvent resolves to the same singleton on repeated gets. It should also confirm that ProfileInteractor and EpassInteractor both build.